Reverse geocoding picks the wrong region when a district's bounding box is exactly the same as its parent city's. A point in Shenzhen's Nanshan district should come back with "南山区" as the district and a full Nanshan address. It should not resolve to the city level instead, because callers rely on the district field and on the formatted address.

The reverse-geocode lookup probably picks the enclosing region with the smallest box and uses a strict comparison. When two candidates have identical boxes, as 南山区 and 深圳市 do, whichever one is met first wins, and that is likely the city. The district and the formatted address then lose their most specific part. I want ties to go to the finer administrative level on purpose, rather than depending on iteration order. I could nudge the box data so the boxes no longer match, but that only hides the problem and breaks again the next time two boxes coincide. The tie rule belongs in the selection logic, which still needs a look wherever it lives.

The existing test for getFromLocationAsyn with extensions "all" uses a Beijing point that never hits a tie. I'll point it at 22.5044, 113.9462 instead and note the tie in a comment. The test should then assert a zero result code, the formatAddress "广东省深圳市南山区滨海大道", the district "南山区", and "深圳湾公园" as the first POI. That pins down the district winning the tie and the address being built from the district.